The helper class `lib.extension.android.helper.Router` is a catch-all. It holds Android conveniences such as starting a foreground service, getting preferences and getting the notification manager, and it also holds the RxJava scheduler transformer. The name says nothing about what the class does, and reactive plumbing is mixed in with Android helpers. Callers such as GuideClearDBService should use clearly named, separate homes for these two concerns, with no change in behaviour.

GuideClearDBService uses the helper in two ways. In onCreate it calls `Router.startForeground` with the id 555560950 and the clear-DB string, so the service goes to the foreground before any clearing starts. In onStartCommand, when the intent is not null, it builds an Observable that clears all tables in AppDatabase and then completes. That Observable goes through `compose(Router::applySchedulers)`, and the service stops itself on either error or completion. Both uses go through one class whose name hints at navigation, not at what it does.

I am moving the Android helpers to `AppHelper` and the scheduler transformer to `RxTransformer` in `shared.reactive.compose.transform`. I am not adding aliases on `Router`, because every call site is a mechanical swap and keeping two names would undo the point of the split. The other users need the same swap: OtaStatisticService, MiServiceUrlService and MainModel. It covers imports, call sites and the comments that name `Router.applySchedulers`. The foreground id, the subscribe callbacks and the behaviour when the intent is null all stay as they are. Any remaining `Router` reference elsewhere in the project still needs a check before the class can go. A test should confirm that the service still goes to the foreground on create, still clears the tables off the main thread and still stops itself after completion or error.